The background handler that drives the painting screen still calls the painting activity by its old member names. It reaches for a painting factory and its readiness check, a painting view for auto-paint, a rewarded ad and an interstitial, and a hint-granting call with a hint-source enum. The activity now exposes these under different names and takes an ad-trigger type, so the handler no longer lines up with it. The handler's behaviour must stay exactly the same: the save-failure report, resuming auto-paint, and the break-hint ad choice with its fallback.

Right now the handler's save-and-exit branch builds a failure report from `activity.paintingFactory` and `isReady()`. Two places resume auto-painting through `paintingView.setAutoPainting(true)`. The break-hint branch first checks `ctx.rewardedAd.isLoaded` and falls back to `ctx.interstitialAd`. In both cases it calls `grantHints(...)` with `HintSource.BREAK_HINT`. The activity and its collaborators now use a different vocabulary. `paintBucket` holds the auto-paint state, as the review-dialog runnable already reads `paintBucket.getAutoPainting()`. The reward flow is `showRewardAd(amount, flag, AdTriggerType)`, which the hint callbacks already call with `AdTriggerType.FIXED_HINT`. The ad slots use `load`/`canShow`. The handler is the piece still speaking the old names.

I'm keeping this a pure rename onto the activity's current surface, not a restructuring. The report becomes `paintingFacility` with `isReadyToRender()`, and the null-safe formatting of `facN == null` and `fr=` stays as it is. Auto-paint goes through `paintBucket`. The break-hint path calls `showRewardAd` with `AdTriggerType.BREAK_HINT`. The primary ad check moves to `ctx.interstitialAd`, and the fallback is `ctx.doubleHintAd`. That order follows the activity's own convention: the second argument is true only when the double-hint ad is the one loaded. So `false` on the primary path and `true` on the fallback stay as they are. I considered adding a compatibility alias on the activity, but that would keep two names for the same slot and invite drift.

The fallback's else-branch is unchanged apart from what `interstitial` now points to. It pauses the timer and loads the fallback ad with a null callback, so it now loads `doubleHintAd` rather than the old interstitial. That fits the "fallback retries itself" intent, but I should confirm it is the slot we want warmed. The inline comment still says "rewarded" and "interstitial" for what the code now calls interstitialAd and doubleHintAd. The flow it describes is still right, though the wording is a little off. `ctx` comes from a weak reference, so a collected activity still means nothing happens.

Other handler branches, and any other callers of the old names, probably need the same treatment, so I'll search the project for the old identifiers. A test should check three things. A save failure records a Crashlytics exception whose message includes the id and the facility/readiness flags. Auto-paint resumes only when the pref is on and `resumeAutoPainting` is set. For break hints, `showRewardAd` gets `false` when the primary ad is loaded and `true` when only the double-hint ad is loaded. When neither is loaded, the timer pauses and a load is requested.